The OLAP transformations and query strategies identify MDX node types by bare integers such as 1002, 1008, 1069 and 1077. Readers cannot tell what a number means without looking it up, and a typo or a renumbering fails silently. PutQueryDefaultMeasureInContext is one of several places with the problem. The goal is for every node type it registers for, compares against, or creates to be referred to by a readable name, with behaviour exactly as it is today. The same cleanup is being done across the other OLAP transformations and strategies.

PutQueryDefaultMeasureInContext registers for node type 1002 in its constructor's mTypes array, which is the MDX query node. When it runs, it checks that the query's default measure is not of type 1077, the default-member node, and that the slicer does not already project that hierarchy. If there is no dimension line yet, it creates one with createNode(1008) and puts a single tuple, createNode(1069), under it to hold a deep copy of the default measure. The only reason these numbers can be understood is that the surrounding code casts the results to MDXDimensionLine, names a variable slicerMembers and has a comment saying a new dimension line is built with a single child.

I am going to replace each literal with the matching named constant from OLAPNodeTypeEnum: MDX_QUERY, MDX_DEFAULTMEMBER, MDX_DIMENSIONLINE and MDX_TUPLE, and import that class. The other files in this sweep already map 1002, 1008 and 1069 to those same names, so this file will match them. I considered adding local constants or a helper inside this class, but that would only duplicate the shared enum. The values must not change, because mTypes decides which nodes the engine sends to this transformation. For 1077 I still need to confirm that MDX_DEFAULTMEMBER really equals 1077.

This change does not alter any behaviour, so the existing tests should be enough. A useful check is that a query with no slicer and a non-default measure still gets a dimension line with one tuple holding the measure copy. Another is that a query whose measure is a default-member node is left alone. Some calls elsewhere, such as isOfCategory(1021) and getAncestorOfCategory(1002), pass category codes rather than node types, and those stay as numbers for now.